The flexible-adapter list items, including PlanSummaryItem, override abstract members under the short names n, l and e. Those names do not match the FlexibleAdapter item API, whose members are getLayoutRes, bindViewHolder and createViewHolder. As a result the items do not implement the library contract as intended. They should override the library's real member names so the layout, binding and holder creation are picked up correctly.

PlanSummaryItem extends AbstractFlexibleItem, and it overrides n to return R.layout.card_header. It overrides l to call holder?.bind(planData) and e to build a PlanSummaryViewHolder. The FlexibleAdapter item interface names these members getLayoutRes, bindViewHolder and createViewHolder. The current names probably only compile against a build of the library that exposes them under those short forms. Against the normal API the item would not satisfy its abstract members. I will rename the three overrides and keep their signatures and bodies as they are. The nullable adapter, holder and payloads parameters stay, and so does the non-null view and adapter in createViewHolder. I am not adding an adapter layer or aliases, because a plain rename keeps the item a direct implementation of the library contract.

The same rename is needed in every other AbstractFlexibleItem subclass: HeaderItem, BestPlanItem, PlanDataItem, SummaryItem, TrimmingPlanItem and PriceItem. Any remaining subclass in the project still needs a check. PriceItem also has binding view renames (descriptionText, planTitleText) that depend on layout changes elsewhere. A test should confirm that the adapter inflates card_header for a PlanSummaryItem. It should also confirm that binding fills the holder from planData and that equality still follows planData.